Several coroutine continuation classes declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend` and never read it, and they import a class only for that local. The noise hides what these single-step bodies do. The cleanup should leave behaviour unchanged.

In `SetNodesContinuation.invokeSuspend`, the first line assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. Nothing after it reads that local. The class comment says the body finishes in a single step with no suspension, so the suspended marker is never returned. The body calls `ResultKt.throwOnFailure`, takes `this.activity`, assigns the list and then refreshes. The dead local and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import are the only reasons the intrinsics package appears in the file. I am deleting both rather than putting the marker to use, because a non-suspending body has no reason to return it.

The same pattern appears in `CapableNodesContinuation` and `LaunchChildrenContinuation`, so I am cleaning them in the same pass. Removing the local changes no ordering: `throwOnFailure` stays first and the remaining steps keep their order. It would be worth checking that nothing else in these files still refers to `CoroutineSingletons`. A test only needs to confirm that invoking the lambda still updates the activity's nodes and returns normally without suspending.